The transaction DAO reads correctly, but its names and comments describe a different mapping from the one the code performs. Locals called "accountId" hold the spendingId row key. Locals called "id" hold spending_type. Locals called "kind" or "TransactionType" hold spending_account_holder_id. The insert and update comments repeat this wrong mapping. Anyone checking whether columns and setters line up is led to believe values are swapped on the round trip. I want the names and comments to match the columns and setters they handle, with no change to how rows are stored or read.

Each of the four list queries in TransactionDaoImpl reads a row the same way. It looks up the cursor index of spendingId and passes the value to setId. It passes spending_type to setType and spending_account_holder_id to setAccountId. It also reads spending_category_id, spending_amount, transactionDate, spending_notes and image. That mapping is correct. The trouble is the names around it: the spendingId index and temp are called AccountId, the spending_type ones are called Id, and the account holder column goes through _cursorIndexOfTransactionType and _tmpKind. So the code reads as if the row key went into the account field.

The comments in the insertion and update adapters make this worse. They say an entity "whose accountId is 0" inserts with no explicit spendingId. They say accountId fills spendingId, id fills spending_type and kind fills spending_account_holder_id. They say position 9 carries "the same accountId as position 1". Yet positions 1 and 9 are both bound from entity.getId(). A reader who trusts these comments would conclude that the reader and writer disagree and would go hunting for a swap that does not exist. The comment even warns that changing only one side swaps values on the round trip, which makes the misleading labels more dangerous.

I will rename rather than restructure, because the behaviour is right and only the vocabulary is off. The index locals become _cursorIndexOfId for spendingId, _cursorIndexOfType for spending_type and _cursorIndexOfAccountId for spending_account_holder_id. The temps become _tmpId, _tmpType and _tmpAccountId, each handed to the setter of the same name. I rewrite the comments in terms of the entity's real fields: id to spendingId, type to spending_type, accountId to spending_account_holder_id, and id again for the WHERE binding. The remaining binds in the adapter probably follow the same column order, and I will confirm that while editing the comment so it describes the code exactly.

The renames must be applied identically in all four reader blocks, or a later line could still refer to _cursorIndexOfTransactionType or _tmpKind and fail to compile. The new names cannot shadow anything: _tmpType is new, _tmpId and _cursorIndexOfId are reused for the column they now actually hold, and the date code keeps using _tmp and _tmpDate. The order of the reads does not change; setId still comes first, now under its own name, so each setter still receives the same column value as before. The nullif(?, 0) insert path, the OR ABORT conflict handling and the update-by-spendingId behaviour all stay as they are.

The same confusion exists elsewhere, and the sibling cleanups belong with this one. In AddIncomeExpense, the note claiming "id is the type, kind the account, accountId the row key" becomes wrong once the DAO reads plainly, so it goes. The iExpense and tempCategory locals in the fragments, and the account2/myDate parameters in BudgetDaoImpl, get names that say what they hold. HistoryFragment's click callback and its openTransactionEditor call also pass id, type and accountId around, so their argument order still needs a careful look to confirm it matches what the editor expects.

A test should pin down the round trip rather than the names. It should insert a Transaction with distinct, non-zero values for type, categoryId and accountId, plus a zero id. It should then read it back through each of the four queries and assert three things: id is a freshly assigned non-zero key, and type and accountId each come back in their own field. A second check should update that row and confirm it is found by its id and keeps it.